The cancel-order confirmation window shows the wrong numbers. The remaining quantity, "limit 1", "limit 2" and the estimated order value do not match what the orders table shows for the same order. For a limit or stop-limit order, the limit lines show a quantity instead of a price. The value is then built from the wrong price and the wrong quantity. Because users confirm a cancellation from this window, it must show the order as it is: the quantity still to execute, the real limit and stop prices, and a matching value.

The window reads `Order2` fields by their names. The broker layer does not store values that way, and the paper-trading test already shows it: after a fill, the executed quantity is in `getStopPrice()` and the fill price is in `getFilledQty()`. The tree builder's filter treats a nonzero `getLimitPrice()` as the asked quantity. So the asked quantity is in the limit price, and the executed quantity is in the stop price. The real limit price is probably in `getLastFillPrice()` and the stop price in `getCommission()`, because that is how the orders table now maps them. Today the window subtracts the stop price from `getQuantity()`, which is probably not the asked quantity. It then prints a quantity under "limit 1" and the executed count under "limit 2".

I could straighten out the field layout at its source, but the table, the tree filter and the test all rely on it as it is. Changing storage would spread well beyond this window. So I read the fields the same way the table does, and I keep the cancel window consistent with it.

Some edge cases matter. The displayed quantity already uses `Math.abs` so that over-execution (100 against 130) shows 30. The value calculation did not use it, so it could go negative. I will compute the quantity there the same way, with `Math.abs`, so the shown quantity and the value agree. A null recap still returns 0. For a fully cancelled order with nothing executed, the stop price stays 0, so the remaining quantity equals the asked quantity. A test should build a stop-limit order and check the quantity, both limit lines and the value against the known asked quantity, limit and stop.